The quest test class labels its doc comment and section dividers with internal job codes (J37, J33). Anyone who does not know those codes cannot tell what each group covers. The labels should say plainly what they test: quest catalogue and sync, and side quests.

QuestJobsTest's class doc reads "Quest catalogue and sync (J37), side quests (J33)". Its section separators are just "---- J37 ----" and "---- J33 ----". The J-numbers are planning shorthand and say nothing to a reader of the test file. The doc comment already pairs each code with a description, so I can drop the parenthesised codes and reuse those descriptions for the dividers: "quest catalogue and sync" above the ordered catalogue tests, and "side quests" above giverOffersASideQuestRefusesShortDeliveriesAndPaysAFullOne.

This is comments only. No test body, ordering annotation or assertion changes, so behaviour stays the same, and there is nothing new to pin down with a test. Other test files probably use the same J-code convention. I should grep the test tree for comments like "J33" or "J37" and give them matching descriptive labels, so the files stay consistent rather than half-converted.